The class DestinationFormatter is badly named. It does not format destinations. It carries a generic item action made of a code, a value and a payload, which PlaceCardFactory attaches to tappable rows. Give it a name that says what it is, so the view handlers are easier to read.

Today TapActionHandler.onChange always calls dismissPopup on the owner and returns true. It calls goBack only when the ItemAction is not a DestinationFormatter. ItemClickHandler casts the action to DestinationFormatter and passes getType, getIndex and getData to performAction. PlaceCardFactory builds instances with codes such as 2302, 2300/2301, 5 with a url, and 1700 with a panorama. None of that is destination formatting, so the class becomes ActionSpec, and its accessors become getCode, getValue and getPayload. The instanceof check and the javadoc in TapActionHandler switch to the new name, and the import changes with them.

The rename must not change behaviour. Actions of the renamed type still only dismiss the popup, and every other action still also goes back. Every import and construction site has to move together, and anything else in the project that refers to the old name probably still needs a look. A test should check both branches of onChange and confirm it returns true in each.